The employee approval screen crashes or approves the wrong employee in several ways. A lookup reply that is empty, or that is only an HTML page, crashes the app. So does a reply with too few fields. Tapping the route action before the route list has loaded also crashes. Worst, the approve button sends whatever is in the employee-id box now, so editing the box after a lookup approves someone who was never looked up. Malformed replies should give a clear message instead of crashing, and approval should always go to the employee the lookup actually found.

The lookup handler trims the reply in two steps. It cuts everything from "<!DOCTYPE" onward, but only when indexOf returns a value greater than zero, so a reply that starts with the page is left whole. It then strips "\r\n\r\n" pairs. After that it calls charAt(0) to look for the '#' not-found marker, which throws on an empty string. The field parsing below walks the reply with indexOf('$') and substring for 22 separators. A short reply gets -1 from indexOf and substring throws. So three kinds of bad reply all end in a crash instead of a message.

The fix for the HTML case is to change the test to index >= 0. A reply that is only the page then becomes empty, which is the honest result. Empty then has to be handled, so I treat an empty reply the same as '#' and show "Employee Id Not Found". For the short reply, the parser could check each indexOf result, but that is 22 checks spread through the code. It is simpler to count the '$' characters once, before parsing, by comparing the string's length with its length after the '$' characters are removed. If the count is under 22, I show "Invalid Reply From Server" and stop. The comments that now say these cases throw must be rewritten to describe the new behaviour.

The approve button is the real correctness problem. It checks that the name and designation fields are filled, then posts EMPID from edtEmpId as it is now. That text may differ from what was looked up. Re-reading the box cannot fix this, so I need to remember the id that produced the result. I capture the box text into a final local when the lookup request is built. Only in the success branch, after the name, designation and branch fields are set, do I copy it into a new field, LookedUpEmpId. The approve request then sends that field. I capture at request time rather than in the callback, because the box could change while the request is in flight.

One thing to watch: the lookup clears the name and designation before it parses, so a failed lookup leaves them empty. The approve guard then blocks the send, and a stale LookedUpEmpId is never posted. That relies on the clearing staying ahead of the branches, which it does in this handler. LookedUpEmpId starts as "", and the guard keeps it from being sent before any lookup has succeeded.

The route handler calls spnrRoute.getSelectedItem().toString(). getSelectedItem returns null when the spinner has no adapter or no items, for example before the route list loads or when it comes back empty. Adding a null check in front keeps the existing length test and avoids the NPE. Any other place that reads this spinner without a check probably deserves the same look.

Tests should cover these replies: one that begins with "<!DOCTYPE" gives "not found" with no crash; an empty reply does the same; one with 21 '$' gives "Invalid Reply From Server"; one with 22 parses as before. For approval, look up id A, change the box to B, press approve, and check that EMPID A is posted. Pressing the route button with an empty spinner should do nothing and not crash.